The time-label and seek-bar helpers clamp every negative input to zero. The only negative value they should see is the -1 duration before a video is prepared. I want those redundant guards gone, so -1 still reads as 0:00 and 0%, and the class comment should state exactly that case.

Right now `milliSecondsToTimer` runs its input through `Math.max(milliseconds, 0)` before dividing by 1000. `getProgressPercentage` does the same to `currentDuration`. Both guards protect against an unprepared video, whose duration is -1. Java's integer division truncates toward zero, so -1 / 1000 is already 0 and the label comes out as 0:00. The percentage already returns 0 early when `totalDuration <= 0`. So the clamps add nothing for the case the comment describes. I'll drop them and reword the comment to name the -1 duration and its 0:00 and 0% result, instead of promising that every negative time reads as 0.

The trade-off is that a time of -1000 ms or below, or a negative current position with a positive duration, would now produce negative output. I should check that the callers' positions are probably never negative. Tests should pin `milliSecondsToTimer(-1)` to "0:00" and a -1 total duration to a progress of 0.